When someone taps a question on the AI question card, the click report reads the first three shown questions through a small private helper that hides an index check. The report code should read those three shown questions directly, in one obvious place, and the method's comment should say plainly what the method relies on about the shown list. The helper's silent fallback also hides whether the list can ever be short when a click happens. That is a question about callers that should be visible in the code, not buried in a helper.

Today `reportAiQuestionClick` builds an ordered map of appid, appname, question1 to question3 and click_position, then forwards it to "tmast://ai_question?". Each question text comes from `shownQuestionText(page, index)`. That helper returns `shown.get(index).text` only when `index < shown.size()` and null otherwise. Each null then becomes "" before URL encoding. The method comment describes that: a missing shown question is sent empty.

I am going to drop the helper and read `page.getShowQuestionList2().get(0)`, `get(1)` and `get(2)` directly, casting each to `AiQuestion` and taking `.text`. The null-to-empty handling for each text stays, so a question whose text is null is still sent as "". The difference is a list shorter than three. A direct `get(2)` throws where the helper returned null, so the comment can no longer promise an empty value. It has to state that the method needs at least three shown questions. The appInfo part of the comment is unchanged: a missing appInfo still sends "null" for both appid and appname through `String.valueOf`.

This makes the method depend on its callers. The list is refilled after the report with `ListUtils.takeFirst(page.allQuestions, 3)`, so it can probably hold fewer than three when `allQuestions` is short. Before relying on the direct reads, I need to check whether a click can reach this method while fewer than three questions are shown. That check is open, and the new comment must not hide it. A test should pin down the map sent with three shown questions, including one whose text is null becoming "". It should also record what happens today with a shorter shown list, so any change in that behaviour is noticed.